Classes that need the user's location state still take a dependency typed as RaceStateSource. In several places that parameter is even named locationRepository. The type should be named LocationRepository everywhere it is injected, so that names agree and the dependency is easy to find. This covers HomeViewModel and the other view models, repositories and factories.

HomeViewModel takes `internal val locationRepository: RaceStateSource` and imports `app.repository.RaceStateSource`. The field name and the type disagree. The same mismatch appears in RunningViewModel, RunViewModel, HomeRepositoryImpl, LocationsRepositoryImpl, RunningStateRepositoryImpl and RunSessionRepositoryImpl, and in the hand-written factories that pass `Provider<RaceStateSource>` along. I rename the type rather than the fields. The fields already say "location", and LocationsRepository already sits next to them, so `LocationRepository` follows the existing convention. I keep the parameter names unchanged so that call sites and any internal access from tests still compile.

In HomeViewModel only the import and the constructor parameter type change. The interface itself has to be renamed in `app.repository`, and every remaining reference needs updating, including DI modules and test fakes. Those probably live in files I still need to grep. Behaviour should not change, so the existing tests, together with a clean compile of the dependency graph, are the check.